The search screen refers to its layout, views, dropdown row and strings through bare integer literals and imports the support library's R class instead of the app's own. Those numbers only match the app's resources as long as the generated resource table never shifts; any added string, layout or view can renumber everything and silently point the search screen at the wrong resource or crash it. The screen should refer to every resource by name, using the app's own resource class, so it keeps working across rebuilds and can be read and maintained.

Right now `MainSearch` inflates its layout with `setContentView(2131492935)` and finds the search button, input and voice button with literals like 2131296595, 2131296306 and 2131296691. It sets the suggestion dropdown row to 2131492973, places results into container 2131296596, and pulls the cancel label, the "nothing recognised" toast and the voice prompt from 2131755049, 2131755165 and 2131755211. It also imports `android.support.v4.R`, so the one symbolic reference in the file, `R.id.title` in the `SearchSuggestionAdapter` constructor, resolves against the support library's R class, not the app's.

The cause is simple: these are raw generated ids frozen into source. The build regenerates the app's R class whenever resources change, so the numbers carry no guarantee. A mismatch would not be caught at compile time. It would show up as a wrong string, a null view from `findViewById`, or a resource-not-found crash at runtime. Importing a library's R class for app resources is fragile in the same way.

The fix is to drop the support-library import, import the app package's own `R` (`com.BelviLix.Video.hdvideoplayer.R`), and replace each literal with its symbolic name: `R.layout.activity_search`, `R.id.searchButton`, `R.id.searchInput`, `R.id.voiceButton`, `R.id.searchResults`, `R.layout.search_row`, and `R.string.cancel`, `R.string.nothing_recognised`, `R.string.voice_prompt`. I could keep the numbers and add comments, or define local constants, but that leaves the same drift problem in place. Named references let the compiler check that each resource exists.

The risky part is the mapping. Each literal has to be matched to the resource it currently means, and I should check it against the layout and values XML, not guess from how the code uses it. For example, the container passed to `transaction.replace` must be the real results frame in `activity_search`, and the dropdown row must be the layout that actually contains a view with id `title`. Switching the import also moves `R.id.title` to the app's R. That probably still resolves, because library ids merge into the app's R, but I need to confirm the row layout uses that id so the adapter still binds the suggestion text.

The same pattern appears across sibling activities: `MainFavorite`, `MenuActivitymain` and `MainVideos` use the same kind of literals, and `MainFavorite` also has the same support-library import. They need the same treatment so the app doesn't mix the two styles, along with whatever other files do likewise. Each one needs its own check of which name each number maps to. Any resource name that isn't defined yet has to be added to the values files so the build resolves it.

To verify, the build compiling is already most of the check, since a wrong name fails there. Beyond that, a test or manual pass should pin down the behaviour on this screen:
- the search screen inflates, and the search and voice buttons respond;
- typing shows suggestion rows with their title text filled in;
- the voice intent carries the expected prompt string;
- an empty recognition result shows the "nothing recognised" toast;
- the voice dialog's negative button reads "cancel";
- performing a search puts a single results fragment into the results container.